On the upload-video screen, the picked video only shows as a still image in an ImageView. The user cannot play it there to check it is the right clip before adding a title and description and sending it up. The screen should show the chosen video in a player so it can be watched in place. Title entry, the description length limit, and the OSS upload with its progress dialog must keep working as they do now.

Right now the activity reads "path" and "playTimeLength" from the bundle. It then loads the file at that path into the imVideo ImageView with Glide and a File object, which gives only a frame. I want the real clip playable on this screen. So the layout needs a player view where im_video sits now, and I'll give it the id up_video_player. The field becomes videoPlayer, typed as the project's MyUpVideoPayer, which is an odd name but one the project already uses. I'll give it the path with setUp(path, false, ""), passing no title so the player bar stays clean. The form already has its own title field. Once Glide and File have no other use here, their imports go. The ButterKnife binding class has to follow. It should look up up_video_player as MyUpVideoPayer and clear videoPlayer on unbind, or binding fails at runtime.

I am leaving the upload flow, the content-length watcher and the EventBus use untouched. An edge case is a missing bundle, where path stays whatever it was set to before. It is probably empty, and the player should handle that without crashing; that still needs a check. I also need to check that the player is released or paused when the activity pauses or finishes, so playback stops before the upload. A test should pin down that the player binds, gets the picked path, plays it, and that upload still reaches historyPresenter.callBack at 100 %.